The HTTP client setup depends on helper classes in the okhttpinternal package, which are going away, so the client no longer builds without them. I want it to set up its event listener factory and byte data using only what OkHttp itself provides, with request events still reaching the listener.

Right now, while building the client, the code reads a byte array from CertificateData.bytes. It also wraps the local EventListener in HttpLogger and passes that to builder.eventListenerFactory. Both classes come from okhttpinternal, and that package is being removed along with other files. I could keep a small wrapper class of our own, but OkHttp's internal Util already has asFactory, which turns one listener into a factory. Util also has EMPTY_BYTE_ARRAY, so I'll use both and drop the custom imports.

There are some catches. asFactory hands back the same listener instance for every call, so the listener must be fine being shared across concurrent calls. Anything extra HttpLogger did beyond forwarding events goes away, so I should check whether callers depended on it. The byte array becomes empty, so I need to check where bytes is used further down and make sure an empty array is handled. Util is OkHttp internal API, so this ties us to the OkHttp version we bundle.

A test should build the client and confirm that call events reach the listener through the factory. It should also confirm that the path using the empty byte array works.